In MyinfoActivity, the public list that records the target file paths for avatar crops is named `drr`. The name says nothing about what the list holds, so anyone reading the crop result handler or startPhotoZoom has to trace the code to learn that it is the list of crop output paths. Give it a descriptive name, and keep behaviour exactly as it is today.

At present `drr` is a public List<String>. startPhotoZoom builds a timestamped name, appends FileUtils.SDPATH plus that name plus ".JPEG" to the list, and then launches the crop intent. The result handler reads only the last entry with get(size() - 1) to load the bitmap, then frames it to 480x480. The Javadoc on the field already explains what it holds, and the startPhotoZoom comment names the field too. The only problem is the opaque identifier itself.

I'll rename the field to `croppaths`, which fits the field's own description: crop target paths, in the order they were requested. I'm not changing the type, visibility, or initialisation, and I'm leaving the last-entry lookup alone even though the list keeps growing and only one element is ever read. Narrowing it to a single String field would alter the public surface and the ordering the comment promises, which goes beyond a rename. Both uses in this file change, and so does the startPhotoZoom comment that mentions the old name, so the documentation stays accurate.

Since the field is public, other classes might reach it as `drr`. Nothing else changes alongside this, but I still need to search the project to confirm no other file references it. Behaviour stays the same, so a test only needs to check that after startPhotoZoom the last element of `croppaths` is the path the crop result handler loads.